In `addMonsterHeavyMobs`, a local `weight` variable is declared only to be passed once to `addMonsterSpawns`, and the Javadoc spends a sentence explaining that variable. Inline the value and trim the comment so the method reads plainly. Spawn behaviour must stay exactly the same.

Right now `addMonsterHeavyMobs` calls `addAmbientMobs`, declares `int weight = 95`, passes `weight` as the primary weight to `addMonsterSpawns` along with 5, 0, 100 and false, and then adds an `EntityTypes.O` monster entry at weight 95 with counts 4 and 4. The local is used exactly once. Its only effect is to make the first 95 look different from the literal 95 on the next line, which hints at a difference that isn't there. The Javadoc's opening sentence exists only to explain that `weight` feeds `primaryWeight`.

I'll pass 95 straight into `addMonsterSpawns` and drop that sentence, keeping the rest of the comment. I'm not adding a shared named constant. Nothing in the visible lines suggests the two 95s are meant to change together, and coupling them would assert a link the code doesn't state. The call order, the arguments and the final `spawns.a` entry all stay the same, so behaviour doesn't change. A test can compare the entries from `addMonsterHeavyMobs` against `addDefaultMobs` plus the trailing `O` entry at 95 with 4 and 4.